The auto-swipe settings screen's start path has misleading names. The handler passed to the panel forwarders reads as if it opens a fragment, yet it shows an interstitial and then runs a scenario check. That check is named as if it runs on stop, yet it runs when a swipe starts. This makes the flow hard to follow and easy to mix up with the auto-scroll path. The names should say what actually happens, and behaviour should not change.

Right now AutoSwipeClickAction builds one OpenSwipeFragmentLambda and hands it to MenuEventForwarderC when it adds the AutoSwipeSettingFragment, or to MenuEventForwarderD when it replaces one found by tag. The header comment says starting from this screen shows an interstitial and then runs ScenarioCheckOnStop. Neither name fits. The lambda never opens a fragment; it is the swipe panel's start action. The check class runs on swipe start, not on stop. The auto-scroll side has the same problem, and I'm fixing it in the same pass with a scroll-specific start class. For swipe, I'll add a small start class taking a ClickScenario that calls activity.showInterstitialThen with the renamed ScenarioCheckOnSwipeStart. I'll keep ScenarioHandler as the shared callback type. The SaveConfigAction alias only describes the scroll start action, so I'll drop it and fix the typealias file's comment.

Only the names change. The same single instance still goes to both the C and D forwarders, and the refresher pairing stays as it is. Any other reference to OpenSwipeFragmentLambda or ScenarioCheckOnStop still needs a look so nothing is left pointing at the old names. A test should check that triggering start from either the add or the replace path shows the interstitial and then runs the check. It should also check that the scenario argument has no effect.